The genealogy screen's binding class does not match the generated layout binding it is supposed to extend. It names the wrong parent type, calls its included settings layout by a field name the parent does not have, and uses an old static title-binding entry point on the title bar widget. Other binding classes in the project are being aligned with the same renamed fields and title helper. The goal is for this screen to compile against the current parent binding and the common title widget, and to keep the title and the included layout rebinding together as they do today.

Right now IndependentGenealogyBinding extends IndependentBookBinding and treats the include in slot 3 as warnBinding. It registers that include with setContainedBinding and invalidates it in invalidateAll. It counts the include's pending work in hasPendingBindings, passes it the lifecycle owner in setLifecycleOwner, and runs executeBindingsOn on it after the title block in executeBindings. The title block runs only when dirty bit 0x2 is set, and it calls TitleView.bindAttributes with the back icon and the fixed text "独立谱".

The trouble is that none of these names line up with the parent this screen actually belongs to. The parent should be FragmentIndependentBookBinding, which exposes the include as bookSetting. The title widget in the common module binds through com.telsalix.app_bxy_common.widget.TitleView.bindViews, and the sibling bindings are being moved to bindViews too. I'll switch the superclass, rename all five uses of the include to bookSetting, and call bindViews by its full name. That way a stray local TitleView import can't pick the wrong class.

I'm keeping the rest of the logic as it is. The arguments to the title call stay the same, in the same order, so the icon, the text and the nulls and false mean what they mean now. The bits keep their meaning: 0x2 is a full rebind and 0x1 is a change reported by the include. The include still executes on every pass, even when none of this binding's own bits are set. I could add a helper in this class to hide the field name, but that would not match how the other bindings handle their contained layouts. Plain renames keep everything consistent.

Some things I still need to check. FragmentIndependentBookBinding should declare bookSetting with a type that supports invalidateAll, hasPendingBindings and setLifecycleOwner. The constructor and mapBindings should still agree on 15 slots, with the include in slot 3. A test should inflate the screen and check that the title text is "独立谱" with the back icon. It should also check that hasPendingBindings returns true when only the include is dirty, and that setting a lifecycle owner reaches the include.